When I delete a shot inside an album and then go back to the library, that album's card still shows the old shot count. Another album's card may be redrawn instead. The card of the album I just closed should show its new count straight away, without a full reload of the library, so the list matches what is actually stored.

When the album closes and the cursor comes back with a SWAP_UPDATE action, LibraryAdapter calls notifyItemChanged(index_OpenAlbum). As far as I can tell, index_OpenAlbum holds the album's ID, not its position in the list. When the two happen to match, the right card refreshes. In general they don't, so RecyclerView rebinds some other row and leaves the closed album's card stale. The fix is to map the ID to a position with getPositionFromID before notifying. I won't switch this to notifyDataSetChanged. That would hide the bug, but it throws away the single-item update and redraws every card. SWAP_ALL, SWAP_FIND and SWAP_DATE already take that path on purpose. I should still check what getPositionFromID returns when the ID is not in the cursor, for example after a filter.

The test needs several albums so that the ID and the position differ. I create Bob, Anna (with two shots) and Carl, open the card at position 1 and delete one shot through the popup and its confirm dialog. Then I press back. The reload can land after the slide-out animation has finished, so the test draws the decor view, advances the clock by 300 ms, draws again and idles. Finally it asserts that the textview_count on card 1 of rv_library reads "1".